Unzipping an archive fails when an entry sits several folders deep and the intermediate folders do not yet exist. A failure while copying an entry can also leave its output file open. Extraction should handle nested paths and always release the output file.

In the unzip routine in CAZipUtils, each entry's target file is built from outputPath plus the entry name. When its parent directory is missing, the code calls mkdir on that parent. mkdir only creates the last path component, so for an entry like a/b/c.txt whose a folder does not yet exist, the call quietly fails. Opening the FileOutputStream then throws. Switching to mkdirs creates the whole chain and keeps the existing exists() guard.

The copy loop reads 1024-byte chunks from zipInputStream into a FileOutputStream, then calls flush and close only after the loop finishes. If read or write throws partway through, close is skipped and the handle leaks. I'll put the loop and flush in a try and close in a finally. A test should extract an archive with deeply nested entries, and check that the stream still closes when a copy fails partway.